This screen, and others like it, tell their network replies apart by bare numbers such as 154, 2625 and 2626. The same numbers are typed again in the request calls and in the `handleMsg` switch. It also picks its title image from raw category ids "66", "67" and "68". Nobody can tell what these values mean, and nothing catches a request and its handler drifting apart or two screens reusing a code by accident. I want every request code and category id referred to by a shared, descriptive name, with the screen behaving exactly as it does now.

Right now `ModuleThreeActivity` sends three kinds of request through `getData`. The sub-teach list goes out under 154, the course-type data under 2625, and the course list under 2626. `handleMsg` switches on `msg.what` with those same literals. 154 and 2626 both end up in `jsonToCourseList`, and 2625 logs a timestamp and then goes to `jsonToCourseCategoryList`. Separately, `setTitleImage` switches on `cid` and maps "66" to index 0, "67" to 1 and "68" to 2.

The trouble is that each number lives in two places with nothing tying them together. A typo in either place silently drops a response. The code comment even has to explain that 154 shares parsing with 2626. The same pattern shows up in other activities, such as `SeePDFActivity` with 153, 83 and 84, the video screen with 2608 and 86, the teacher list with 74, and the menu with 0x6f. So the fix belongs in one shared place, not per file.

I'll put the request codes in one class of named int constants in the net package, `TagConfig`. I'll put the category ids in a data-side class, `CommonCid`. Then every `getData` call and every `case` label refers to the same symbol. I could declare private constants inside each activity instead. That would name the values, but it wouldn't stop two screens from choosing the same number, and the codes for collecting and cancelling a collect are plainly shared across screens. An enum is another option, but `getData` takes an int and `msg.what` is an int, so plain constants fit without touching `BaseActivity`.

There is a hard constraint. Java `switch` labels must be compile-time constants. Every field in both classes has to be `static final` and set from a literal: an int for the tags and a String for the cids. Anything else fails to compile in `handleMsg` and `setTitleImage`. I'll keep the numeric values the same as today so that any place I miss, or any screen not yet converted, still lines up with its handler. I also need to check that no two constants used within one activity end up equal, because that would be a duplicate-case compile error or, worse, a misrouted reply. `TAG_HOME_THREE` and `TAG_COURSE_LIST` stay distinct even though both parse the same way. The `cid` switch still does nothing for any other id, leaving `index` at -1, and I'm not changing that.

For checks, I'd pin down that each loader's response reaches the intended branch. That means the sub-teach list and the course list parse as course lists, and the course-type data parses as categories. The three known cids should still select title images 0, 1 and 2. Across the other converted screens, collect and cancel replies should still show their toasts, and the five video detail loaders should still share one handler.